In the device chooser's tab setup, the first tab's title and indicator are held in locals named `textView1` and `view1`. These names say nothing about their purpose and sit close to the loop's `view`. They should be renamed to describe what they hold, so the selected-tab styling reads clearly. Behaviour must not change.

Today, after a custom view is set on every tab, the code takes tab 0's custom view. It finds the `R.id.tv` TextView and colours it black, then finds the `R.id.img` view and makes it visible. A loop from index 1 then hides `R.id.img` on the other tabs. The locals for tab 0 are `textView1` and `view1`. The suffix "1" suggests a second tab, though they refer to index 0, and `view1` is easy to confuse with the loop's `view`. I'll rename them `firstTitle` and `firstIndicator`. That matches the comment saying the first tab starts selected, and it states the role of each view.

This is purely a rename. The lookups, colour, visibility and loop bounds stay exactly as they are. Related cleanups in other activities follow the same pattern (`message5`, `year`, `cdialog_choosedevice`), so I'll keep this one narrow. I'll leave the loop's `view` alone. No test is needed beyond confirming that the build compiles and that the first tab still shows as selected.